The product search loader's field and constructor parameter have names that don't match their type. Both hold a TableAreaManager, yet one is called as if it were a product API and the other as if it were an item repository. This misleads readers about what the loader depends on. The names should reflect the actual collaborator, and behaviour should stay the same.

ProductSearchLoader keeps a TableAreaManager in a field called productApi. The constructor takes it as oSItemRepository. buildObservable calls observeTableArea on it with the stored keyword. Neither name matches the type or what the loader does with it. oSItemRepository is also unclear in its own right. Someone reading buildObservable would expect a product API call, not a table-area lookup. The mismatch probably comes from the class being adapted from a product search loader. I rename both the field and the parameter to tableAreaManager and update the constructor assignment and buildObservable to match.

I'm leaving the class name and the factory alone, even though the class name is just as misleading. Renaming the class would touch the factory and every caller. That is a wider change than this cleanup needs. The field is private and parameter names aren't part of the API, so nothing outside this file has to change. There's no behaviour to test beyond confirming it still compiles and that search still delegates observeTableArea with the keyword.